The click listeners on the car detail screen call fragment methods through opaque short names such as V() and a0(). A reader cannot tell from the call site what these calls do. It is easy to misread which context is used or how an activity is launched. The same pattern runs through the other fragment listeners, including the story, my-cars, news and notification handlers. I want these call sites to read in terms of the standard Fragment API, so that the handlers are easy to review and maintain. Each action should behave exactly as it does today.

ActionClickListener2 dispatches on an action number. Action 1 dials the confirmation phone number with the confirmation code, falling back to "." when the code is null. Action 3 opens MarketPriceActivity with the trimmed product id and does nothing when that id is blank. Action 4 builds the contact-stats screen, but only when a detail is loaded and contactStatVisible is true. Each of these branches gets its context through fragment.V(), and actions 3 and 4 launch intents through fragment.a0(...). Those names say nothing about what they do. From how they are used, V() probably returns a non-null context and a0 probably starts an activity. I still need to confirm both against the Fragment base class before I treat the rename as purely mechanical.

The fix is to write these calls as requireContext() and startActivity(intent). The naming then matches what the other listeners will use under the same renaming, such as isAdded, parentFragmentManager, getChildFragmentManager, setArguments and show. I am not introducing a helper or wrapper. That would only swap one private name for another. The standard names already say exactly what happens, including that requireContext throws when the fragment is detached. If V() has the same throwing behaviour, nothing changes. That equivalence is the one thing to verify, since a nullable getter would make the replacement stricter.

Some things stay as they are. The confirmation-code fallback, the id trim and blank check, the city and elapsed merge through fragment.t(2131952219, ...), the "0" shown for a blank view count, and the "CAR" tag all keep their current behaviour. Other names that remain unclear, such as y_2.c, x3_2.a and fragment.t, are outside this change. The same renaming has to go through the other listeners at the same time: the story item and dialog listeners, CarsActionClickListener, DispatchLambda and CarsTabFunction. That keeps the codebase consistent.

There is no new logic to test. A test should drive each action against an attached fragment. It should check that action 3 starts MarketPriceActivity with the "id" extra when the id is non-blank and starts nothing when the id is all spaces. It should check that action 4 launches only when contactStatVisible is true. It should also check that action 1 passes "." when no confirmation code is present.